Every background view builds its quad descriptor under the same fixed name, "Background3D". Other runtime-built models use their own, inconsistent naming helpers. Each runtime-built asset should get a distinct name, so that several background views can exist at once without colliding.

BackgroundQuadView builds a CountingDescriptor for its hidden quad with Identifier.of("Background3D"). Judging by the name, that is probably the same identifier for every instance. BackgroundArView, BackgroundTextureView and BackgroundPlaneView do the same thing. OverlayEntityHolder uses yet another helper, Identifiers.create, and ViewFinderPointerProvider calls NameGenerator.unique. If descriptors are keyed or cached by name, as the sceneCache.getOrCreate call in the pointer provider suggests, two background views could end up sharing or clobbering one model. I want a single naming utility in the naming package whose generate(prefix) returns the prefix, an underscore and an AtomicInteger count. That keeps names unique across threads and readable in debugging.

I will switch all of these call sites, the pointer provider's unique call and OverlayEntityHolder's Identifiers.create to NameGenerator.generate, and fix their imports. Any other users of Identifier, Identifiers or NameGenerator.unique still need a look. Because the counter is shared across all prefixes, the numbers are not sequential per prefix. A test should check that two generate calls with the same prefix return different strings that both start with the prefix and an underscore.